The menu-state flag in HomeActivity is called isTag, and that name says nothing about what it tracks. The same vague naming shows up in JinGuActivity and YuJingActivity. Readers have to dig through the slide and restore logic to learn that it means "menu items are in place". Rename these flags so they describe the state, and keep behaviour unchanged.

HomeActivity keeps a public static boolean isTag. The doc comment says it is true when the menu items are shown in place and false when they are slid toward ll_weizhi. onCreate resets it to true. The im_candan handler flips it, sliding the items away when it is true and calling restoreMenuItem when it is false. The tab cases set it to false after sliding. isMenuShown says exactly that, so I'm renaming the field and every use of it. This is a rename only. No condition or assignment value changes. JinGuActivity has the same flag under the same name, so it gets the same rename. I'm also renaming isZhuanTai to marketIndex there. YuJingActivity's isTag, isTags and isTagPeiXun get names that say what each one does.

Because the field is public static, the tests refer to it directly. That covers the HomeActivityTest setUp and its toggle assertions, plus the setUp of Fragment01Test and Fragment03Test and Fragment02Test's openJinGuPage, and they all have to move to the new name. HomeActivityTest should still check the original behaviour. The first im_candan tap makes the flag false and gives ll_kp a translationX greater than 0. The second tap makes it true again and puts the translation back at 0.